The project's logging helper is being standardised on a short `Logger.d(tag, message)` call for debug output, in the style of Android's own `Log.d`. The touch and animation code in this image view, and in the other touch views, still calls `Logger.debug`. Once the helper offers only the short form, these files will no longer build, and keeping both spellings would let the codebase drift. Every debug call in the view should move to the standard form. Tags, messages and the behaviour of the touch and animation handling must stay exactly as they are.

This view logs heavily at debug level. The animation update callbacks log the mapped top-left point as "adjust-top" and, in one of them, the interpolated offset as "adjust". The touch listener logs ACTION_DOWN, the DRAG and ZOOM branches of ACTION_MOVE, the pointer-up shortcut that turns `lastEvent` back into DRAG, ACTION_UP and ACTION_CANCEL. It also logs the rotation snapping on pointer-up, once before the angle is reduced, once inside each range branch, and once after. Every one of these goes through `Logger.debug(tag, message)`.

The need is about naming, not behaviour. The logging helper is probably being renamed elsewhere in this same effort so that its debug method is `d`, matching the platform convention the rest of the team already expects. If that is so, every `Logger.debug` call site stops compiling. Even if the old name survived for a while, two names for the same operation would make searches and reviews harder.

I could leave a `debug` alias in the helper that forwards to `d`, so that these files need no edit. I would rather not. The alias would quietly keep the old spelling alive, and new code copied from these touch handlers would keep using it. A mechanical rename at each call site is low risk, because the argument lists stay exactly the same: the same tag (`TAG`, "adjust-top", "adjust"), the same concatenated message, and the same place in the control flow. No early return, mode change or matrix update moves.

I need to be careful that only the method name changes. The messages build strings eagerly, for example `String.valueOf(angle)` and the mapped `xxx` coordinates. That cost stays as it is, and the evaluation order of the surrounding statements does not change. In the rotation block, the log calls sit before the `maskHelper.rotateLeft()` calls and the angle arithmetic. I keep them there so the log output around a snap reads the same as today. I will not touch message text. Anyone comparing logs before and after should see the same lines.

The same rename has to happen in the other `ImageTouchView`, in `TextTouchView`, which splits its calls over two lines, and in `FullScreenImageView`, which uses the "FullScreenImageView" and "test" tags. The helper's own definition probably changes at the same time. After that, I still need a project-wide search for any remaining `Logger.debug` or `Logger.debug(` spread over a line break, so nothing is left that only fails to compile on some other build variant.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on the helper should confirm that `d` passes the tag and message through unchanged to the underlying sink. Because the touch logic is untouched, existing gesture tests, or a quick manual drag, pinch, rotate and cancel, should behave identically. The debug log should show the same tags and messages in the same order.